In CustomCommonRows19, binding a fresh ViewAttribute leaves the wrong icon showing. Because the "already shown" check reads the incoming object, a new attribute always reloads, and a new attribute with an empty icon URL keeps the previous picture. The row should load an icon only when the URL actually changes, and show no icon when the URL is empty.

The setter compares attribute.iconUrl with attribute.shownIconUrl, and both fields belong to the object being passed in. A brand-new ViewAttribute has never been displayed, so its shownIconUrl is probably null. That makes the check fire whenever the URL is non-empty, even if the same image is already on screen, so the icon loads again. When the new URL is empty or null, the check probably fails on the fresh object. Nothing touches iconView, and the old icon stays visible. The fix is to capture this.viewAttribute.shownIconUrl before swapping in the new object, so the comparison is against what this view really shows. If the URL changed to an empty one, I clear the drawable instead of sending an empty URL to ImageLoader.

I also need to set attribute.shownIconUrl outside the if, after the check. That way the new object records the icon on screen even when no reload happens.

A test should cover three cases: rebinding a new attribute with the same URL must not reload, switching to an empty URL must clear the icon, and switching to a different URL must load once.